Every background GET request through Nt_HttpClient creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the response is handled or an exception occurs. Over many requests this leaks resources. Each request's client should be released once the request completes, whether it succeeds or fails.

Inside the runnable, the code builds a DefaultHttpClient in the try block, runs the HttpGet, and parses the body when the status is 200. IOException and other exceptions are caught and printed, and then an ErrorBean carrying the url hash as request id is built. Nothing ever calls shutdown on the client's connection manager, so each thread leaves a connection manager behind. The proper place for cleanup is a finally clause. Because finally cannot see a variable declared inside try, I am moving the client's construction just above the try. The constructor does no network work, so moving it changes nothing about which exceptions get caught.

Shutdown belongs in finally, not after the catch blocks. The success branch may return early, and every exit path has to run it. Putting it in finally also means the error-bean code runs with the client already closed, which is fine because that code does not use the client. The other request methods in this class probably follow the same pattern and need the same fix. A test should run repeated requests, including failing ones, and check that no connections stay open and that callbacks still fire.